The loader callback classes for the online ordering screen are written against unclear short names: the interface they implement is aq, the loader type is j, and all three callback methods are named a, told apart only by their parameters. That makes the code hard to read, review and navigate, and the javadoc @see links point at the same unclear names. I want these callbacks written against the support library's LoaderManager.LoaderCallbacks and Loader API by their real names. Behaviour must stay exactly as it is.

AppConstantsLoaderCallbacks implements aq and has three overloads named a. The one taking (j, Object) casts the data to AppConstants and drops results that arrive while the activity is finishing. The one taking (int, Bundle) returns a j<AppConstants> and throws AssertionError for any id other than OnlineOrderingActivity.APP_CONSTANTS_LOADER_ID. The one taking (j) does nothing. Read this way, they map onto onLoadFinished, onCreateLoader and onLoaderReset of LoaderManager.LoaderCallbacks, with j being android.support.v4.content.Loader. So the work is to swap the imports, rename each method, and fix the @see tags. The bodies are left alone.

I could make the callbacks generic, as LoaderCallbacks<AppConstants>, and drop the cast. I am keeping the raw interface instead, so the Object-typed onLoadFinished and its cast stay as they are. This keeps the change a pure renaming with no risk to type checks in the existing callers.

This cannot be done to one file alone. The loaders have to extend the same Loader type that the callbacks name. So AppConstantsLoader and LocationLoader move from j to Loader. LocationLoaderCallbacks gets the same treatment, including its first-location-only handling. Fragment code that uses short field and method names, such as S, D, C and f in AbstractRegistrationFragment, moves to mView, mActivity, mFragmentManager and onActivityCreated. OnlineOrderingActivity and its initLoader calls probably need a look as well. A test should pin down three things. Results are dropped while the activity is finishing. An unexpected loader id still throws AssertionError. Both loaders are still created and delivered to the activity through the renamed callbacks.